Closing the marketing music chooser only stops the preview. It never releases the media player, so the player is left holding its resources. Also, a music list that finishes loading after the screen is closed still gets pushed into that player. Closing the screen should free the player for good, and late list loads should leave it untouched.

Right now onDestroy calls musicPlayer.clear() and nothing more, so the underlying MediaPlayer is never released. updatePlaylist hands the player a copy of adapter.musics every time a list arrives. loadMusic is asynchronous, so a response can land after the activity is gone and still touch the player. I plan to release the player in onDestroy, after clear(), through a release method on MusicPlayer. Then I null the field, and updatePlaylist skips the player when the field is null. I prefer that null check over cancelling the pending request, because the adapter may still be updated harmlessly. Dropping the field also makes any later misuse obvious.

A test should destroy the activity with a ShadowMediaPlayer set to assert on invalid states. It should check that the player ends in the END state. Then it should call loadMusic and wait for the adapter to fill without any exception.